Tests for the activity cannot stand in for the system's permission dialog. The new local music scan asks for READ_MEDIA_AUDIO, and the activity already asks for POST_NOTIFICATIONS at start. Tests need a simple way to answer the oldest outstanding request as granted or denied, so they can check both what happens once the scan is delivered and what is reported on a denial.

Host already launches the activity, reaches into the page bridge and starts the server service, but nothing can complete a permission request. Under Robolectric, a request made through the Activity Result API probably appears as an activity started for result, and its intent carries the permission names in EXTRA_REQUEST_PERMISSIONS_NAMES. To answer it, I take the next started-for-result intent with getNextStartedActivityForResult, read those names, and build a results array of the same length. I fill the array with PERMISSION_GRANTED or PERMISSION_DENIED, then send it back through receiveResult with RESULT_OK and both extras. Since the method takes the next pending intent, calls answer requests in the order they were made. That is why ScanAudioTest's setup answers the POST_NOTIFICATIONS request first, so that the later READ_MEDIA_AUDIO request is the one the test answers next.

When granting, I also call grantPermissions on the shadow application. Otherwise a later checkSelfPermission would still report the permission as missing, and the scan could ask again instead of running. On a denial I leave the grants alone. The tests then pin down the results: a grant leads to a JS callback carrying two items, and a denial produces the "denied" status callback. I could instead have used PermissionsRequest from getLastRequestedPermission, but that exposes only the names and request code and not the result-launcher path, so it would not send a result back through the launcher.